When refreshing space info, the listener gets a list of space ids that the device assembles by scanning its own cached preferences. No space server stands behind this, so the list is not real refreshed data. The refresh should only signal that it has finished, with no invented payload.

Today SpaceInfoCache.getSpaceIds walks every key in the "cspace_space_info" preferences and keeps those ending in ".type" as space ids. refreshSpaceInfo in SpaceInterfaceImpl casts the wildcard listener to ApiEventListener<List<String>> under an unchecked suppression and hands it that list. The cast is a guess about what callers expect. Nothing fetches anything, so the "refresh" just echoes the local cache back, which can mislead a caller into treating it as server data. I'd rather have the listener hear onDataReceived(null). Null fits any type parameter, so the cast and its suppression go away, and callers learn only that the refresh is done.

Once nothing calls getSpaceIds, I drop it along with the ArrayList and List imports, leaving getOrgId and the type lookup unchanged. The class doc in SpaceInterfaceImpl should now mention only the org as what the device knows, and the refreshSpaceInfo comment should say the listener just hears completion. Other callers of getSpaceIds, if any, still need a check. A test should pin down that the listener receives null, and that a null listener causes no failure.